The constructor of RankingFetchTask takes single-letter parameters (u, l), and fetchRows names its varargs urls even though it receives no URLs. This makes the background ranking fetch harder to read. The parameters should carry names that say what they hold, with behaviour unchanged.

RankingFetchTask takes the fragment, the page URL and the list of rows to fill. The constructor calls the last two u and l, then assigns them to this.url and this.rows, so a reader has to map the letters to the fields. fetchRows is declared with Void... urls, but it reads the address from this.url and never uses the varargs. The name suggests URLs arrive there, which is wrong. I want the constructor parameters to match the fields, url and rows. Because they then shadow the fields, each assignment must keep the explicit this. prefix, or it would assign the parameter to itself. The varargs become params, which is neutral and honest about an unused Void.

I leave the behaviour alone: the Jsoup fetch, the short-row handling described in the comment, and the handover of fetchedRows. I probably also give similar renames in TeamRankingAdapter (the local firstView becomes teamViewHolder) and SettingsClickListener (c becomes context) the same treatment. No callers change, because only parameter names differ. A test would just confirm that the task still uses the given URL and fills the given rows.